The second parameter of the trade value helper in the weighment screen is named `commodity`, but it is the weighed quantity. The javadoc above the method speaks of rate and quantity. The parameter should read as a quantity so the method matches its documentation and readers stop misreading it.

`tradeValue(double rate, double commodity)` turns both arguments into BigDecimal with `BigDecimal.valueOf`, multiplies them, and rounds to two places with ROUND_HALF_UP. The javadoc describes the product of rate and quantity and gives an example where the value is shown as 41.66. The name `commodity` suggests an item or type rather than a number, so a reader could think the wrong thing is being passed in. Renaming it to `quantity` brings the signature in line with the comment and with what the method computes.

This is only a rename of the parameter and its single use inside the method. The signature keeps its types and order, and the method is private, so callers pass arguments by position and need no change. The arithmetic, scale, rounding and synchronized block stay exactly the same, so behaviour does not change. Any existing test of the rounding result, such as the case from the javadoc, should still pass as it does now.